The date and time output formats each carry their own copy of the logic that builds a style's sample string (31 December 2005, 15:45) and its user-readable pattern, taken from the bundle's dateStyle.N or timeStyle.N entry and otherwise from the JDK pattern. The copies are nearly identical and can drift apart. The goal is one shared implementation, so that both formats keep behaving exactly as they do now and any future fix only has to be made once.

Today DateOutputFormat and TimeOutputFormat each have a getSampleFormat that builds a Calendar in the formatter's time zone, sets it to 2005-12-31 15:45:00 and formats it. Each also has a getSymbolFormat that, when the style is STYLE_NOT_DEFINED, reads the default style from DefaultFormat's "dateStyle" or "timeStyle" property. It then looks up "<name>.<style>" in DefaultFormat.BUNDLE and falls back to the SimpleDateFormat pattern. The only real difference between the two is the property name. I'll move both pieces into package-private static helpers on CustomDateFormat, which already lives in the same package and deals with DateFormat. The helpers take the style name and an already-built DateFormat, and each caller keeps producing its own formatter through its getFormatter.

One subtlety is the order of steps. Today the formatter is built only after the style has been resolved. Now the callers will build it with the raw style, which may be the undefined value, before the helper resolves the default. This probably gives the same pattern, but it needs a look. The helper treats -1 as "not defined", so I must confirm that STYLE_NOT_DEFINED really equals -1. The cast to SimpleDateFormat is unchanged. Tests should pin down the bundle hit, the JDK fallback, and the default-style path for both dates and times.